CursorOrSurfaceTask still depends on in-project wrapper types: a custom SqlQuery, a one-letter query method on the database, and a homemade graphics.Size with public width and height fields. Elsewhere the project is moving to the real library and platform types, and SurfaceConfig now carries android.util.Size. This task should use Room's query type and the platform Size so it compiles against them and behaves exactly as before.

The task has two modes chosen by kind. In kind 0 it casts the argument to SqlQuery, runs it through queryDao.database.m(sqlQuery, null) and returns true only if the cursor has a first row whose first int is nonzero, so an empty result gives false. In the other mode it reads the size from a SurfaceConfig and passes it to setFixedSize on the SurfaceHolder through the fields size.width and size.height. The query is released in finalize, not in call, so repeated calls can reuse it. SurfaceConfig now holds an android.util.Size, so the field access no longer compiles. That type has no public fields and needs getWidth() and getHeight(). On the database side the matching type is Room's RoomSQLiteQuery, and the query method is named query.

I'll switch the imports, the casts in both call and finalize, and the Size accessors, and change nothing else. The empty-cursor guard, the cursor handling and the release in finalize stay where they are. The cast in finalize has to match the cast in call, or it throws at release time. Whatever builds this task for kind 0 probably still hands in the old query type, so the QueryDao callers need a look. A test should pin down three things: an empty cursor returns false, a first column of 0 returns false and of 1 returns true, and the surface path passes the Size's width and height to setFixedSize.